The dismiss action passed to ShowDialog, which clears the ElleVia view model's transitionState, implements an unclear interface, pd.a_2, whose single method is L(). It should be callable as an ordinary Kotlin no-argument function, so that Kotlin-facing code that expects standard function types can use it directly.

DismissDialogAction extends kotlin.jvm.internal.Lambda but implements pd.a_2 and puts its body in L(). That body sets viewModel.transitionState to FALSE and returns Unit.INSTANCE. Lambda already supplies the arity bookkeeping; what is missing is the standard Function0 contract. Anything that takes a () -> Unit expects invoke(), so this class cannot be passed there as it is. I could add an adapter around it, but the many sibling actions (ShowDialogAction, RefreshHomeAction, the NavigateBackAction classes and others) are moving to Function0 at the same time, so changing the interface here keeps everything consistent and avoids a wrapper.

I import kotlin.jvm.functions.Function0, switch the implements clause, and rename L() to invoke() with the body left as it is. The override has to be named invoke, or the class will not compile against Function0. Any callers that still call L() on this class, or that type it as pd.a_2, still need a look and may need changing. A test should build the action with a view model, call invoke(), and check that transitionState is false and that the return value is Unit.INSTANCE.